In the photo viewer pager, local album photos are decoded synchronously at full size on the UI thread. Large camera images can stutter paging or run out of memory. Local photos should load through the same image loading path that remote ones already use.

Right now instantiateItem in PhotoViewPagerAdapter treats two cases differently. When bimg starts with "http", it hands the image to ImageLoaderManager.getInstance().displayImage. Any other non-null bimg is decoded with BitmapFactory.decodeFile and set directly on the ImageView. That decode runs on the main thread, skips caching and does no downsampling, so a big photo can cause jank or an OutOfMemoryError while paging.

Adding options like inSampleSize by hand is possible, but the loader already handles threading, caching and scaling. So I'll route local paths through it too. It expects URIs, so I wrap the plain path with ImageDownloader.Scheme.FILE.wrap rather than building "file://" myself. I can then drop the BitmapFactory import. A null bimg still leaves the view empty. A path that already carries a scheme would probably get wrapped twice, so that is worth checking. A test should show that local and http images both display, and that paging through large local photos stays smooth.